In MenuHelper's menu loading, the two JSON arrays are named jArray and jArray2. Nothing in those names says which one holds addons and which holds soup bases, so the two loops are easy to mix up when reading or editing them. The names should make the contents obvious.

The loader parses the menu JSON into a JSONObject and fetches the "addons" array and then the "soupBases" array, both before either loop starts. It then walks each array in turn, logging and skipping any malformed entry. The only link between a loop and its data is the generic names jArray and jArray2, so a reader has to look back at the getJSONArray calls to know which loop handles what. Naming the variables after their keys removes that step and makes it harder to pair the wrong array with the wrong list.

This is a rename and nothing else. Both arrays are still fetched up front, so a missing key still drops into the outer catch with both lists empty. The per-entry try/catch and the logging stay as they are. I could also rename json_data, but it is local to each loop and already clear enough, so I'll leave it. Behaviour does not change, so existing tests should pass without edits. I still need to check for any other use of the old names before finishing.